The activity base classes are being merged into one shared base, `base.ComponentActivityBase`, and several per-activity injector interfaces have moved or been renamed. The central `ActivityInjector` no longer lines up with them. It still imports the old `BaseActivity`, the old intro and seek-management injector interfaces, and overrides method names the interfaces no longer declare, so the build breaks. It also reads the application context through a raw field cast. I want `ActivityInjector` to compile against the reorganised types and to inject exactly the same dependencies into every activity as it does today.

`ActivityInjector` implements a long list of per-activity injector interfaces. Each method pulls values from providers on the final `component` field and assigns them onto the target. Today the methods are all named in the `injectXActivity` style. `injectBaseActivity` takes `ui.BaseActivity`. The intro and seek-management interfaces come from `selvevo.ui` and `seekmanagement`. Where an application context is needed, as in `injectLoginActivity` and the helper-building method further down, the code casts `component.applicationContextModule.q` to `Context`.

The activity base classes across the project now extend `base.ComponentActivityBase`. That covers the launch, impeach, BelneTra, sponsor web view, main and neighbor web view bases. `ContextAvailableListener` already casts to that type. The interfaces this class implements now declare their methods under other names: `inject` for GarvoRix, sponsor web view, chat room, login and seek management; `injectActivity` for impeach, language management and launch; and `attach` for BelneTra. With the old names, every `@Override` here fails. The old imports for `BaseActivity`, `IntroActivityInjector` and `SeekManagementActivityInjector` also no longer resolve. `IntroActivityInjector` now lives in `intro`, and the seek-management interface is `app.raldaro.SeekManagementInjector`.

I will rename the methods to match the interfaces rather than add old-name shims to them. The base classes probably call through the interface names, so matching them keeps a single entry point per activity. For the context, I will call Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)` instead of reading an oddly named field and casting it. It returns a `Context` directly and still yields the application context, so the comment in `injectLoginActivity` about the argument outliving the activity stays true. In the helper-building method, I keep the single local `context` so that `A9.b_2.j` and the helper see the same value.

Several methods now share the names `inject` or `injectActivity` and differ only by parameter type. Java resolves these overloads by static type, which is fine. I need to confirm that no two implemented interfaces declare the same name with a parameter type that makes a call ambiguous. `injectBaseActivity` now takes `ComponentActivityBase`, which is the supertype of the activity classes. Its signature must match what `BaseActivityInjector` declares, and that still needs a look.

One target field changes too. The helper-building method now assigns `target.permissionRequire = new ContextHolder(context)` instead of a `TransactionHelper`. The target class must declare that field. `ContextHolder` must be importable here, since nothing in this file imports it yet, so I need to check which package it lives in. The "its own TransactionHelper" comment there should be checked against the new field. Other injector classes that referenced the old base types will need the same treatment.

A test should confirm that each renamed method still assigns `networkDiagnostics`. It should also confirm that the methods that deliberately drop provider results still call those providers, for example language management and seek management, where only `networkDiagnostics` is assigned, and BelneTra, where `utilsUseCases` is assigned as well. Login should receive the application context, not the activity. Each injection of the helper-building target should get a fresh holder instance wrapping the application context. Injecting through `ComponentActivityBase` via `ContextAvailableListener` should reach the right method.